On the live screen's "Ready to go live?" setup, the host can enter a title and see the remaining streaming time, but the footer offers no way to actually start the broadcast. Nothing creates the room or joins it. The host needs a "Go live" button in the footer. Tapping it should save the setup, create the live room with the host as speaker, and take them into it.

Today ReadyToGoCreatorFragment builds its footer with a separator divider and then configures the engagement boost button against broadcast.parentSpace.theme. There is no start control, so the setup screen is a dead end. I want a "Go live" button, using the existing R.string.live_go_live title, in the footer. It should sit after the divider and before the engagement boost wiring. It should be themed the same way and styled with ButtonStyle.LIVE_BUTTON, with the usual content-spacing top margin and page-padding side margins. I'm not writing the start logic inline. ReadyToGoStartConsumer already appears to save the setup, create the room and join it, so I hand it the fragment, the button's model and the argument 2 as the click handler. I should check in that class what the 2 means before relying on it. Putting the logic in the fragment would duplicate that flow.

A test should drive the whole path from the live_spaces/new link. It should wait for the ready-to-go setup and the streaming-time text, type a title, and tap "Go live". Then it should assert that create_live_space stored a room with that name and creator, and that the host's attendee row has the role "speaker". It should also assert that the setup screen closes. Camera and microphone permissions need granting, and the live notification service needs binding, for the join to run.